When the database fails to open, the private list screen crashes instead of telling the user something went wrong. Its error path tries to read the error message from that same unopened database, and returning to the screen reloads data from it again. The screen should instead show a plain error message and stay up. Cursors opened for a message or for a genre lookup should also be closed when done, not leaked.

Right now the SQLiteException catch in onCreate calls findDataStr() to fetch the "AL055" message text. If the exception came from the database not opening at all, db is null, so that lookup fails inside the error handler and the activity goes down. resume() also calls setItem() and reloads the list with no guard. My plan is to check db == null first in the catch. In that case I show DataBaseHelper.LOAD_ERROR, a fixed string that needs no table, and return. resume() bails out the same way. I prefer this to retrying the open or wrapping each query, because a screen without a database has nothing to show. Sibling activities (category, genre select, public list, config, list, Twitter edit) get the same guard so they stay consistent.

When db does exist, the message lookup still runs, so I close cStr once I have read the string. In the row view I close cGenre after I read ICON. A test should make the database fail to open and check three things: the toast appears, the activity does not crash, and resume does not crash either.